Signing out does not remove this device's binding from the server. After a driver or passenger logs out, the server record still lists the device's instance, so it keeps treating this device as belonging to that account. Logging out should unbind the device for both drivers and passengers. The unbind request also has to carry the account's credentials, so the server accepts it even though the token is wiped locally during sign-out.

Today clearDriver in TaxiApp unregisters the FCM manager and then wipes the driver prefs, and clearUser does the same for the passenger. Neither enqueues an unbind, so the instance stays in the record's _instances list. DriverBindingService already has an enqueueUnbind helper and an unbind path that sends a DELETE to getUnbindURL through AQuery.sync. That DELETE carries no Authorization header, though. Once I call enqueueUnbind from clearDriver, a catch appears: the job runs later on a worker thread, and by then getPrefDriver().edit().clear() has already removed the token. Reading getDriverToken() inside onHandleWork would therefore give nothing.

So I read the token in enqueueUnbind, which runs synchronously before the prefs are cleared. I put it on the intent as an extra and keep it in a field next to driverId, because getUnbindURL already works from fields. The header becomes "Bearer " plus that token. UserBindingService needs the same change using getUserToken(), and clearUser has to enqueue it before its own pref removal. I only enqueue when the id is non-null, which matches the existing FCM guard. The tests should first confirm that the record lists this instance, then log out and wait until _instances is empty for both the driver and the passenger. A wait is needed because the work is asynchronous.